The article list adapter has several robustness problems. It crashes if the item list holds a null entry, both when collecting view holder builders and when asking for a row's view type. Tapping a sponsored article whose holder has lost its position can index the list with an invalid position. An update callback for an item that is no longer in the list notifies an invalid row. A fallback swap can read and modify the list off the main thread. Separately, the pulsing "live" icon animation runs forever, even when the list is off screen. All of these should be handled cleanly.

Right now `getAllUniqueViewHolderBuilders` walks every provider and calls `getItemViewType()` on each one, and `getItemViewType(int)` does the same for a single row. Neither guards against null, so a null slot in `items` throws a NullPointerException. I want nulls skipped in the builder scan. In `getItemViewType` they should fall back to `super.getItemViewType(position)`, which gives the base default type. Whether a null row can then bind safely depends on how creation and binding handle that type, and I still need to look at that. This change only stops the two immediate crashes.

The sponsored-article click handler reads `getAdapterPosition()` at click time, which is the right choice because holders get rebound. But that call returns `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending, and `items.get(-1)` throws. Checking for `NO_POSITION` before the `instanceof` test is the smallest fix. The item-update callback has the same kind of problem: `items.indexOf(item)` gives -1 for a provider that has already been removed, and `notifyItemChanged(-1)` is wrong. I only notify when the position is at least zero.

`onReplaceWithFallback` is the subtler case. It finds the index and calls `items.set` on whatever thread invoked it, and only posts the notification to `mainHandler`. That lets the list be mutated off the main thread while RecyclerView may be reading it. It also lets the captured index go stale before the posted notify runs. I'm moving the whole lookup, the set and the notify into the posted runnable, so the list is only touched on the main thread and the index is computed at the moment it's used. An alternative is to keep the lookup on the calling thread and synchronise `items`, but every other access happens on the main thread, so posting everything is simpler and consistent.

For the live icon, `valueAnimator` is started with infinite repeat and reverse mode and never stopped. It keeps ticking and holding references after the list leaves the screen. Tying it to the adapter's own hook alone isn't enough, because `onAttachedToRecyclerView` fires when the adapter is set, not when the view enters a window. So I'm adding an attach-state listener field on the RecyclerView. It starts the animator when the view attaches, if it hasn't already started, and cancels it when the view detaches. In `onAttachedToRecyclerView` I register the listener and also start immediately if `ViewCompat.isAttachedToWindow` already reports true, since that attach event has already passed. In `onDetachedFromRecyclerView` I unregister and cancel. The `isStarted()` check keeps the animation from restarting from scratch. Cancelling leaves the animated value wherever it stopped, which seems acceptable for a pulsing icon.

If the same adapter is attached to two RecyclerViews, one detaching would cancel the animator shared by both. I'm accepting that because the adapter isn't meant to be shared.

Tests should cover several cases. A list containing null should build holders and report the default view type without crashing. A click on a holder with no position should do nothing. An update for a removed item should produce no notification. A fallback swap requested from a background thread should apply the set and the notify on the main looper, and only if the provider is still present when the runnable runs. Attaching and detaching the RecyclerView from a window should start and cancel the animator.